Every editor action has to cast the result of getActivity() to its own activity type, such as WriteEditorActivity or CalcEditorActivity, before it can use it. The casts are noisy and repeated across many action classes. The return type should match each action's activity so these casts can go away.

Right now getActivity() in the action hierarchy probably returns a broad activity type. That is why Edit, Save, FontAction, the FormatShape actions, Sort, OpenAction, SaveAction and the rest all start with a cast such as (WriteEditorActivity) getActivity(). In Edit, doIt and onPrepareMenuItem each do this. Save's getExtraCallback(extras) likewise needs a (Runnable) cast. I plan to let the base action class carry the activity type as a generic parameter, or make getActivity a generic method, so callers receive the right type directly. A covariant override in each family base, such as WriteEditorAction or CalcEditorAction, would also work, but it would still leave a cast inside every base. Once the return type changes, each call site can drop its cast.

The null check in Edit.onPrepareMenuItem stays as it is. An unchecked generic return still fails at the assignment if an action is attached to the wrong activity, so the runtime behaviour is unchanged. The base-class signatures still need a look to confirm the inference works everywhere. A compile across all action modules is the main test.